Null checks and equality checks are spread across several overlapping helper classes, such as CoreUtils and KtHelpers. Call sites in the delete-confirm dialog, click listeners, callbacks and value classes use them inconsistently for the same jobs. Every call site should use one agreed set of checks: one for parameters, one for expression results, and one for equality. That makes failures report consistently and lets the duplicate helpers be retired later.

In DeleteConfirmDialog, onCreateView guards the inflater with CoreUtils.checkParamNotNull. onViewCreated guards the view the same way. It then uses CoreUtils.checkExprNotNull on the two findViewById results for tv_delete and tv_cancel, and on FeatureFlags.enableSkin, before calling booleanValue. The same kinds of check appear elsewhere under other names. There are CoreUtils.requireParamNotNull, KtHelpers.checkParamNotNull and CoreUtils.areEqual. So one idea lives in two or three places, and readers cannot tell whether they differ.

I want to keep the split by meaning. Parameter guards go to RuntimeChecks.checkParamNotNull. Checks on values returned from calls or read from fields go to Intrinsics.checkNotNullExpressionValue. Elsewhere, requireParamNotNull maps to Intrinsics.checkNotNullParameter and areEqual maps to RuntimeChecks.areEqual. I could turn CoreUtils into a thin wrapper that forwards to the new helpers, which would be less churn. But it would keep a second name for each check alive. Rewriting the call sites directly is clearer.

The label strings passed to each check stay the same, and so does the order of checks. A null enableSkin must still fail before the unboxing. A missing tv_delete must still fail before the cast to AppCompatTextView. Whether the exception types and message formats match the old helpers still needs a look. The same sweep has to cover TaskFinishedClickListener2, RewardAdCallback, RawNotification, AbstractValueSet, Meteor and DrawableCallback, plus any other files that use the old helpers.

A test should confirm several things. A null inflater or view throws. A layout without tv_delete fails with the "view.findViewById(R.id.tv_delete)" label. With the skin flag set, the delete and cancel views get listeners with actions 0 and 1.